The theme editing screen does not build cleanly and is hard to maintain. Its fragment code uses short, unclear method names instead of the standard support fragment manager calls. Two methods carry @Override although they probably override nothing in the base class. Theme changes are applied through a `contentView` field, while the rest of the screen works with `rootView`.

I want the screen to build against the current base classes. It should still show the main preview fragment and the bottom control fragment. Skin changes should still reach the screen's views and both fragments.

The setup code builds the screen from `rootView`, looking up the alpha and blur seek bars on it. It then fills two containers, `main_fragment_container` and `main_bottom_control_container`, through a chain of `F0().m().q(...).q(...).h()`. `onThemeChanged` applies the skin to `this.contentView`. It then posts a runnable on that same view, which looks up each container's fragment through `F0().h0(...)` and forwards the attributes when a fragment is present. `onCropCancel` and `refreshPreview` both carry @Override. I expect these annotations to fail against `BaseActivity` as it stands now. The unclear short names and the `contentView` reference probably do not resolve either.

I am replacing the short names with what they mean: `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` keeping the same container ids and simple-name tags, and `findFragmentById(...)`. The neighbouring video activity makes the same kind of change, so both screens end up reading alike. For the final call I use plain `commit()` rather than `commitAllowingStateLoss()`, which the video activity uses. This transaction runs while the view is being built, before any state can have been saved, so state loss should not arise here. If it ever does, I would rather it fail loudly than silently lose the fragments.

For the theme path I switch to `rootView`, the view the rest of the class already uses. The skin is then applied to the tree that actually holds the seek bars and containers. The runnable is posted on that view as well. The null checks on both fragments stay. A theme change can arrive before the transaction has run, and the comment already notes that an empty container is skipped. I am keeping the rule that the editing copy wins over outside theme changes. I am only dropping the annotations from `onCropCancel` and `refreshPreview` and keeping their bodies. `refreshPreview` still runs `executeTask` with a timestamp so that results finishing out of order can be discarded. Callers that rely on these methods through a base-class or interface type still need a look, since without @Override nothing checks that they match.

A test should open the screen and confirm that both containers hold fragments under the expected tags. It should then trigger a theme change and check that each fragment's `onThemeChanged` receives the editing attributes rather than the incoming ones. It should also check that recreating the activity does not crash or leave either container empty.